Several Robolectric tests build MainActivity and then act on the home screen right away. They click the drawer, run searches, open discover cards or read the Kiriman Terbaru list while that tab's refresh may still be running, so results depend on timing. Some tests wait for the refresh to end and some don't. Every test that starts from the home screen should begin only after the recent tab has finished loading. That makes the tests deterministic, with one request in flight at a time.

Right now each test calls Robolectric.buildActivity(MainActivity.class).setup().get() inline. HomeTabsTest handles the recent tab's loading in two different ways. recentShowsTheTenNewestLocalItemsOffline waits until sw_refreshrecent stops refreshing. recentAddsTheServersNewestOnceAndOpensARow waits for a count of 13 and for refreshing to stop. The other tests in HomeTabsTest, DrawerSearchTest, ItemTest and ListTest don't wait for the recent tab at all. They might wait for rv4 to have children, or they start tapping immediately. So a recent-tab request may still be open while the test fires its own requests or asserts. That is a race, and the fix should not need every test to remember the right wait.

I'll add a home() helper to RepoTestBase. It builds and sets up MainActivity, waits until the SwipeRefreshLayout sw_refreshrecent is no longer refreshing, and returns the activity. A shared helper is better than copying the waitFor into each test, because the condition stays in one place. RepoTestBase then needs imports for Robolectric, SwipeRefreshLayout and MainActivity. Callers that no longer use Robolectric can drop that import. In HomeTabsTest the offline test shrinks to reading listItemRecent from home().

In recentAddsTheServersNewestOnceAndOpensARow I'll drop the extra count == 13 check. I'm relying on refreshing going false only after the adapter has the merged rows, which still needs a check. That test keeps its sw reference for the pull-to-refresh part that follows. discoverCardsOpenTheirList and ListTest's card helper still wait for rv4 children on top of home(). The ids(120, 108) and ids(120, 111) assertions pin down the outcome, so the tests should pass only if the loaded list is complete by the time home() returns.